The global flag that decides whether the contact-us entry appears in the options menu or inline on the category and article list screens is called just `enabled`. That says nothing about what it controls. Rename it so anyone setting it knows it moves contact-us into the menu.

Today `CommonConstants.enabled` is a mutable process-wide boolean that is false by default. In CategoryListActivity, when it is false the contact-us group becomes visible. `onCreateOptionsMenu` shows the contact-us menu item only when it is true. ArticleListActivity likewise shows its contact-us view only when the flag is false. So the flag really means "contact us lives in the menu", and the entry appears in exactly one place. The name `enabled` hides that, and readers can easily take it to mean contact-us is switched on.

I am keeping the behaviour identical and only renaming the field to `contactUsInMenu`. The default stays false, and every read changes to the new name, including the comment that describes the exclusive placement. Some callers that set the flag probably live in files I haven't touched yet, and they need updating or the build breaks. Since the field is public, external integrators who set it also need to be told about the rename. A test should check, for both values, that each screen shows the entry in exactly one place.